The key-building helpers in QueryStallItemsUtils explicitly cast the first entry of getSubTaskStallItems() to TaskStallItemModel before reading its spu id. These casts add noise and hide the element type. Remove them so the code reads cleanly and is checked by the compiler, while the generated keys stay exactly the same.

Both key builders follow the same pattern. If getSubTaskStallItems() is empty, the key uses the model's own spuId. Otherwise it uses the spuId of the first sub-item, joined with the model's stallDishFulfillStatus, and one of the builders also prefixes taskStallItemModelKey. The explicit cast on the first sub-item only makes sense if the list was untyped, so I probably need to make getSubTaskStallItems() return a list typed as TaskStallItemModel. That declaration, and anything that fills the list, still needs a look. Once the type is right, I can drop the cast and call getSpuId() directly.

The empty check and the separators stay as they are, and so does the output. Any caller that puts a different element type into the sub-items list will now fail to compile rather than hit a runtime ClassCastException. That is the point of the cleanup. A test should pin the exact key strings for three cases: a model without sub-items, a model with sub-items, and the variant with the key prefix.